The chart view crashes with a null pointer exception when it is laid out, drawn or touched before an adapter has been set, because it asks the adapter for its item count unconditionally. It should simply render nothing and accept flings and scroll gestures harmlessly until an adapter arrives, so screens can show the view before their data is ready.

The method that records viewWidth and viewHeight also calls adapter.getCount() to fill itemCount, and onFling and onScroll each call adapter.getCount() again to compute scrollXMax. With no adapter, each of these dereferences null. I want itemCount to be 0 when adapter is null. The existing early-return check, itemCount == 0 || !adapter.hasValidRanges(), then short-circuits before hasValidRanges is ever called on a null adapter, so that guard needs no further change.

For the gesture handlers, I could repeat the null check in each one. Reusing the cached itemCount is simpler and keeps the scroll bounds consistent with what was last laid out. The risk is that itemCount goes stale if the adapter's data changes between layout passes, so how data changes trigger relayout still needs a look. With itemCount at 0, scrollXMax comes out as itemWidth, which is positive. The clamping in onScroll and the scroller bounds in onFling still need checking for that case. A test should attach the view with no adapter, lay it out, send scroll and fling events, and confirm nothing throws.